The hand-written view binders for our activities, this order search screen among them, do not compile. They import and subclass a debouncing click listener from ButterKnife's internal package under a name the library we build against probably does not provide, so every binder that wires a click handler fails. The binders should build against the ButterKnife we actually ship, with each bound view still sending one debounced tap to its activity's click method. That way back buttons, date pickers and cancel/confirm still work, and a double tap still fires only once.

Right now this binder looks up the back image, the two apply-date fields, the cancel text and the confirm text. For each one it stores the view on the unbinder and sets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onClick. The comments in these binders all rely on the same debouncing: a fast second tap is dropped, so confirm does not fire twice and finish is not called twice. The wiring itself looks fine. The fault is the type it names. The debouncing base class that ButterKnife ships in its internal package is, as far as I know, called DebouncingOnClickListener. The name these files use probably matches no class on the classpath, so the import fails to resolve and the anonymous subclasses cannot compile.

The fix I want is the smallest one: point the import and every `new ...()` at DebouncingOnClickListener and leave the rest alone. I could write our own debouncing listener in the app package with the old name. That would add a second class that does what the library already does, and it could drift from how ButterKnife re-enables clicks. I could also drop debouncing and use a plain View.OnClickListener, but that breaks the once-per-double-tap behaviour these comments describe. Switching to the library class keeps that behaviour with no new code.

Before I switch, I need to check that the library class exposes an abstract doClick(View). Every override here, and in the sibling binders, uses that signature with @Override. If the method had a different name or arity, @Override would catch it at compile time, which is the check I want. Overrides that ignore the parameter and call a no-argument target method are fine, since only the signature matters. The lambda-free anonymous classes and the unbinder fields that hold the views for later detachment stay as they are.

This is not confined to one file. Many binders under different packages (mposarea, citypicker, drawcash, machineallot, profit and others) use the same wrong name, so I will search the whole project for DebouncingClickListener and replace every import and use, leaving none behind. The main check is that the module compiles. Beyond that, a useful test on one binder sets the listener, performs two clicks in quick succession on a bound view such as the confirm text, and asserts that the target's click method runs once. A single click should still reach it with the right view.